Every Volley JSON-array callback in the category activity starts by copying its `response` parameter into a local `jArray` and then only ever uses the local. The same alias appears in the favourites, search-results and home screens. It adds nothing, clutters six near-identical listeners in this class, and makes readers wonder whether the copy matters. I'd like these callbacks to work with the incoming array directly under the name the bodies already use. Logging, parsing and UI updates should behave exactly as they do now, so this stays a pure readability cleanup across the screens.

Each `JsonArrayRequest` listener in `Activity_cat` overrides `onResponse(JSONArray response)` and immediately writes `JSONArray jArray = response;`. Everything after that works through `jArray`: the `Log.d("loi", "toi4"+jArray.length())` call, the `try` block, and in one case the `if(jArray.length()>0)` guard. `response` is never used again. The alias is pure noise, copy-pasted into all six request methods of this class and into the sibling activities.

The smallest edit is to rename the parameter itself to `jArray` and drop the assignment. The bodies already refer to `jArray`, so nothing inside the try blocks needs touching. The other option would be to keep `response` and rename every later use. That edit is much larger and touches parsing loops I don't want to disturb. Java only checks the parameter's type and position against `Response.Listener<JSONArray>`, not its name, so renaming it is safe for the override.

For edge cases, I need to make sure no body declares another local called `jArray` or still reads `response` further down. Either would now fail to compile, so the compiler will flag them. Behaviour is otherwise identical: same log output, same length check, same exception handling. The variable was only ever a second reference to the same object, so nothing observable changes.

The same pattern needs the same treatment in `Activity_sanphamyeuthich`, `Activity_ketquatimkiem` and `Home`. In `Activity_sanphamyeuthich` the log line reads `response.length()` before the alias, so that call also becomes `jArray.length()`. One of the `Home` listeners has no log line at all and just goes straight into its loop, so only the signature changes there. A test here would feed a small JSON array to each listener and check that the resulting lists and adapters are filled the same way as before, including the empty-array path behind the length check. Realistically, a clean compile plus a manual run through each screen is the main check.